A free colour card ordered from the goods detail page does not go through checkout the way the buyer expects. The checkout that the free colour card button opens is labelled as a kind of order other than the buy-now flow. So the buyer cannot follow it from checkout through to the pay page as an ordinary buy-now deal. Ordering a free colour card should open checkout as buy-now. Submitting it should reach the pay page as a buy-now deal, still at no charge. This closes the J47 journey from start to end.

Today the free colour card click on the goods detail page starts checkout with the "PlaceAnOrderActivity" extra set to 103. The line in mSubmitOrderBean is already right: the first colour "本白", type 8, one piece, actualPrice 0. The only problem is the mode code. It sends the free card down a path other than buy-now, so it probably never meets the submit-and-pay flow that ordinary purchases use. The fix is to start checkout with 101 and leave the order body as it is.

I could have special-cased mode 103 in checkout so that it forwards to the pay centre. That would keep a separate branch alive for what is really just a zero-priced buy-now line. Reusing 101 means the free card goes through the same submit and deal path as any purchase. The free card is still marked by type 8 and the zero price, not by a checkout mode. One edge case is that the deal must keep actualPrice at 0 after submission. Whatever else still reads 103 needs a look, so that nothing is left expecting the free card there.

The J47 test should go past the checkout intent. After asserting 101 and the line fields, it builds PlaceAnOrderActivity from that intent. It waits until the address shows "张三" and idles briefly. Then it clicks tvSubmit and checks the next started intent. That intent should carry paymentCenterActivity 101 and an mOrderDealBean whose actualPrice is 0.0. That pins both the buy-now mode and the no-charge outcome all the way to the pay page.